The contract-state class answers the same question, whether the contract is started, paused, cancelled or finished, in different ways. The sub-state count and the index lookup read the flags directly, while the current-state label goes through a separate set of helper methods. All three should report each sub-state in one consistent way, so any rule about how a sub-state is decided applies everywhere.

Right now getCantidadDeSubEstados and getSubEstado read the iniciado, pausado, cancelado and finalizado fields directly. getEstadoActual instead calls estaFinalizado, estaCancelado, estaPausado and estaIniciado. With two paths, any change to how a sub-state is decided lands in one place but not the other, and the three methods can disagree. I want every query to go through a single accessor per sub-state, the esIniciado, esPausado, esCancelado and esFinalizado family, so the class has one source of truth. I am not switching everything to raw field reads, because that would skip any logic the accessors hold. Before this, I still need to check that the es-methods exist in this class and that the esta-methods have no callers elsewhere.

Behaviour should otherwise stay the same. getEstadoActual still checks finalizado, then cancelado, then pausado, then iniciado, and returns an empty string when none is set. getSubEstado still maps indices 0 to 3 and returns false for anything else. Tests should cover every flag combination for the count, each index plus an out-of-range index for getSubEstado, and the precedence order in getEstadoActual when several flags are set.